Every picture-edit tool that has a slider builds it by hand: the mosaic brush size, the text size, the sticker size, and the brightness/contrast/saturation bars. Each copy creates a grey label, a seek bar with a max and a starting value, a listener with empty start/stop methods, and adds both to a row with the bar filling the rest. The copies are identical boilerplate, so a styling or behaviour tweak has to be made in several places. Sliders should look and behave the same everywhere, defined once.

In the mosaic fragment, createToolView makes a "画笔" label through textButton and colours it Color.LTGRAY. It makes a SeekBar with max 100 and progress taken from mMosaicView.mStrokePercent. Its anonymous listener writes Math.max(1, progress) back to the view, and label and bar go into the row with a weight-1 layout before the undo button. The add-text, add-image and adjust fragments repeat the same pattern with different names, ranges and callbacks. I'll pull it into a protected helper on PictureEditBaseFragment. The helper takes the row, the label text, the max, the starting progress and a Consumer<Integer>, adds label and bar in the same order with the same layout params, and returns the SeekBar. Text, image and adjust keep a reference to the bar, so it has to return it. I considered a custom view class instead, but a helper keeps the existing LinearLayout rows and each caller's layout unchanged.

In this file the call site shrinks to one line. The Color and SeekBar imports become unused and go; TextView stays for the undo button. The order is preserved: label, bar, then undo. The Math.max(1, …) clamp has to stay in the mosaic lambda, because the helper passes the raw progress. A check should confirm that dragging the mosaic bar to 0 still gives a stroke percent of 1, and that the other sliders keep their defaults of 40, 30 and NORMAL.